The detail activity for electrical maintenance inspections casts `mPresenter` to `EleMaintenanceInspecationDetailPresenter` every time it calls the presenter from the facility, first-class classification, final classification and status pickers. The activity already extends `BaseActivity` parameterised with its presenter type, so these casts add nothing. They make each dialog callback harder to read and would hide a mismatch if the generic type ever changed. The request is to drop the redundant casts so the code reads cleanly and the compiler checks presenter calls directly. Picker behaviour must stay exactly the same.

Right now the facility and both classification picker handlers in this activity each read `((EleMaintenanceInspecationDetailPresenter)mPresenter)` twice. It casts once to fetch the list (`getStructures`, `getFirstClassification`, `getFinalClassList`) and once inside the lambda passed to `DialogUtils.showListDialog` to report the choice (`selectedFacility`, `selectedMechanicalEquipmentType`, `selectedFinalClass`). The status handler builds its list from the fixed labels "全部", "未提交", "已提交" and casts the same way before `selectedStatus`. The class declaration extends `BaseActivity<EleMai…` with the presenter as the type argument. So `mPresenter` probably already has type `EleMaintenanceInspecationDetailPresenter`, and the casts are redundant. I should confirm how `BaseActivity` declares the field before relying on that.

The same leftover pattern appears in other places. `AcceptCheckActivity` casts to `AcceptCheckPresenter` around `fiterAccpetData`. A `SelectItem` cast sits in the `EleSignDialog` filter lambda. A `(byte)` cast of an existing `byteValue()` sits in `BuildRecordDiseaseFragment`. This fits in a broader cleanup of those casts. Inside this file I just drop the cast at each call site. I considered pulling a typed local or getter into the activity, but that adds a name for nothing when the generic already gives the type. Changing the type of the `mPresenter` field itself would reach into every subclass of `BaseActivity`, which goes well past this cleanup.

Behaviour has to stay identical. The casts were checked casts on an already-typed reference, so removing them changes no runtime path. The lambdas still take their explicitly typed parameters (`EleStruct`, `EleEquipmentTypeTree`, `String`), and `showListDialog` overload resolution should be unaffected. The lambdas still read `mPresenter` when they run, not when the dialog opens, just as before. The comments on fetching the list each time and passing the label text rather than its index still hold.

There is no new logic to test. The main check is that the module compiles without the casts, which confirms the generic type. Beyond that, a manual pass should cover each of the four pickers. Each should still open with its list and forward the selected entry to the matching presenter method. For status, the chosen string itself should be passed, not its position.